The shopping list view-model factory no longer compiles. Several of the classes it builds by hand now use different constructor parameter names: ShoppingListViewModel, RestUiController, SelectCorrectFolderInDrawerUseCase and SmadiBannerUseCase. The factory's `create` override also no longer matches what its base class expects for the view-model type bound. The factory should build again and wire exactly the same dependencies as today. Without it the shopping list screen cannot be built, and that blocks everything else in the module.

The factory pulls dependencies from `applicationComponent` in its initialiser and builds a few collaborators itself: `RestUiController`, `SelectCorrectFolderInDrawerUseCase` and `SmadiBannerUseCase`. `create` then passes all of them to `ShoppingListViewModel` as named arguments. Every call site uses named arguments, so a renamed constructor parameter breaks compilation even when the type and position stay the same. That is what happens here. The values themselves are still right; only the labels are stale.

I am mapping each old label to the current parameter name and keeping the value the same. For `RestUiController`, `managementRepo` becomes `folderManagementRepo`, which matches how the controller now calls `folderManagementRepo.get()`. For the drawer use case, `selectedFolderStateRepository` becomes `selectedStateRepository` and `tracker` becomes `trackerHelper`. For `SmadiBannerUseCase`, `bannerRepository` becomes `bannerAdsRepository` and `loadedBanner` becomes `loadedBannerProvider`. On the view model:
- `tracker` becomes `mailModuleTracker`
- `pclMessageProvider` becomes `mailPclMessageProvider`
- `ioDispatcher` becomes `backgroundDispatcher`
- `handle` becomes `savedStateHandle`
- `inboxAdTrackerHelper` becomes `inboxAdsTracker`
- `restUiController` becomes `primaryFolderNameController`
- `programmaticInboxAdLoaderWrapper` becomes `adLoaderWrapper`
- `setBannerVisibilityUseCase` becomes `smadiBannerUseCase`

The factory's own property names stay as they are, so only the argument labels change. The comment above `smadiBannerUseCase` says it is passed on as `setBannerVisibilityUseCase`, which will no longer be true. I am cutting that sentence and keeping the note that the use case is built here rather than taken from a provider.

One option is to switch to positional arguments so future renames stop breaking the factory. I don't want that. With this many parameters, several of them probably sharing a type or at least easy to mix up, positional passing could silently swap two dependencies. A compile error on a rename is the better outcome. Renaming the view model's parameters back to the old names isn't an option either, because the new names are deliberate and are probably used elsewhere.

The `create` override currently declares `T : ViewModel?`. The base factory's abstract method now bounds `T` by non-null `ViewModel`, and an override has to match that bound exactly. So I am tightening it to `T : ViewModel`. This probably comes from a lifecycle library update; the nullability change on `callMethod` parameters elsewhere points the same way. The body doesn't change: `isAssignableFrom` still accepts `ShoppingListViewModel` and its supertypes and returns the new instance through the unchecked cast, and any other class still ends in `error()`. `Dispatchers.IO` is still what gets passed as the dispatcher, only under its new label.

Other call sites that build these four classes, or subclass the same base factory, probably need the same treatment. I will go through them once this file compiles.

A test should check three things:
- `create` with `ShoppingListViewModel::class.java` returns a `ShoppingListViewModel`, and so does plain `ViewModel::class.java`.
- An unrelated class throws `IllegalStateException`.
- The `SavedStateHandle` passed to `create` reaches the view model as its saved-state handle, since that argument was the one relabelled from `handle` to `savedStateHandle`.

If the test setup allows it, I would also check that the `restUiController` instance the view model receives as `primaryFolderNameController` is the same object the factory built.